ChaCha20Poly1305 keys carry their own variant enum and their own copy of the output-prefix logic, while AES-CMAC keys use the shared KeyVariant. ChaCha20Poly1305Parameters should take KeyVariant, and prefix computation should live in one shared place, so the two key types cannot drift apart.

Right now ChaCha20Poly1305Key switches on ChaCha20Poly1305Variant to build its salt. It is empty for NO_PREFIX, otherwise five bytes: a 0x01 marker for TINK or 0x00 for everything else, followed by the id. AesCmacKey has an almost identical block keyed on KeyVariant, and its salt field is dropped along with that block. Rather than keep a second enum in sync with KeySerialization's variant/prefix-type mapping, I'm switching ChaCha20Poly1305Parameters to KeyVariant. I'm also moving the prefix construction into a static helper in KeySerialization next to variantFromProto. ChaCha20Poly1305Key then calls that helper. AesCmacKey loses its duplicated block along with its salt field, so anything that reads AesCmacKey.salt still needs a look.

KeyVariant probably also includes LEGACY. For ChaCha20Poly1305 that variant gets the same 0x00 marker as CRUNCHY, which matches what the old else-branch did for any non-TINK variant. A null idRequirement with a prefixed variant still fails on unboxing, as it did before. Callers such as the tests constructing ChaCha20Poly1305Parameters with the old enum must switch to KeyVariant.CRUNCHY or KeyVariant.TINK. Tests should confirm that serialization still round-trips key bytes and that the AEAD's salt is unchanged.